The table-list packet (type 3) still builds its rows as TableEntry objects wrapping a SitRequestImpl. The ring list's sorter, default-row selection and row binding now expect filter handles whose source is table data. The packet should produce that shape so the list can consume it directly.

Today TableListPacket reads a count, fills a SitRequestBuilder field by field in wire order, and wraps each result as TableEntry(SitRequestImpl(builder)) in an Array<TableEntry>. The consumers have moved on. RingComparator casts its arguments to FilterHandle and treats them as FilterHolder<TableData>. RingListAdapter reads `.source` as TableData and sets `.active`. RingRowHolder casts `source` to TableData. A packet that still produces TableEntry no longer matches what the list code works with.

I'll change the array and list element types to FilterHandle and wrap each builder as FilterHandle(TableData(builder, 0)). The meaning of the second argument, 0, still needs a look in TableData. The read order stays untouched, since reordering any read shifts every later field. Other call sites that read `tables` as TableEntry probably need updating too. A test should decode a known packet and check that each handle's source carries the expected tableId, maxPlayers and sitIn values, in order.